The companion workbench (fragment_companion_home) includes an empty-list footer that has no hint text. It has only two actions: "查看需求" (more) and "完善资料" (add_info). Binding this footer currently fails, so the workbench screen cannot come up. It should bind, and those two actions should work.

Today, bind(View) on FooterBinding starts by looking up R.id.tv_desc as a TextView and goes on from there. The method's doc says it throws naming the first missing view. The workbench's footer has no tv_desc. Probably bind throws on it, and CompanionFragment never gets the more and add_info views its click handlers read. The other footers that do have a hint must keep binding exactly as they do now.

I'll add a check before the tv_desc lookup. If both more and add_info are found as children, bind returns a FooterBinding with a null hint and those two views. Requiring both views keeps a partial match from taking this route. A null hint means any code that reads the hint field needs a look, so it doesn't dereference it for this footer. A test should open the companion hub's workbench with an empty list and click both actions, checking that each one starts its screen.